When the point screen's view is torn down and built again while the fragment itself survives, the lounge and its banners do not come back. The banner area stays hidden and the cached profile is not shown. Each fresh view should load the lounge and banners on its first resume.

In onResume, PointFragment checks mIsFirstVisible. On the first pass it clears the flag, uses the cached profile and loads the lounge with its banners. Every later resume only refreshes the profile from the server. The view setup always hides bind.layoutPager, so the banner area depends on that first branch. The flag, though, probably lives for the whole fragment instance. When only the view is recreated, for example when it is detached and reattached, the new view's layoutPager starts hidden. The flag is already false, so nothing ever loads it.

I set mIsFirstVisible back to true in the same setup code that hides layoutPager. That keeps the hidden banner state and the "needs loading" state tied to the same view. Resetting the flag in onDestroyView would also work, but it splits the logic across two places. The flag is still cleared before the request, so a repeat resume during loading does not start a second banner load. I also update the onResume comment to say "each view".

A test should recreate the view without recreating the fragment and confirm the banners load again. It should also check that a plain resume on the same view only refreshes the profile.